When the document is shown, each table, image, paragraph and normal variable's value is checked for a marker that means "the value could not be obtained". The marker text is written out as a literal in four separate places in OODocumentShow. If whatever produces that marker ever changes its wording, these checks quietly stop matching. Variables would then no longer be flagged, and the run would not report errors. All four checks should recognise exactly the marker the rest of the application uses, so that unobtainable values are reliably detected and reported.

In the variable-processing loop, each kind of variable is checked with indexOf against the literal "##NO SE PUDO OBTENER EL VALOR DE LA VARIABLE". For table variables, a match calls setClassFound(false) on the VariableTable and sets bErroresDuranteElProceso. The same happens for image variables through variablePath, for paragraph variables and for normal variables. The paragraph and normal checks run only when variableValue is non-null, and the image check only when variablePath is non-null. The marker is probably written by code elsewhere, so this comparison depends on two copies of the same text staying identical. Nothing enforces that.

I will replace each literal with WebOfficeConstantes.VALOR_VARIABLE_NO_ENCONTRADO. That way the check reads the same constant the producing side should use. I still need to confirm that this constant exists in WebOfficeConstantes and that its text is the marker the producer actually emits. If the producer still writes its own literal, I should point it at the constant too, otherwise the gap just moves. I could instead keep the literal in a private field of this class, but that would still be a second copy, so the shared constant is the better choice.

Behaviour must not change: it is still a substring match, so a marker embedded in a longer value still counts. The null guards around the paragraph, normal and image checks stay exactly as they are. The table-variable check keeps whatever guard it already has. A test should feed each of the four variable kinds a value containing the constant's text. It should assert that classFound becomes false and that the run reports errors. It should also confirm that an ordinary value leaves both untouched.